When saving the edited personal info with no network connection, the "无网络连接！" toast appears, but the progress dialog stays on screen and blocks the user. The same happens on the account-error path. The dialog should close in both cases so the user can continue, and a test should confirm this.

EditPersonalInfoHandler handles case 2 (account error) and case 3 (no network) by showing a toast and breaking out. Nothing closes the progress dialog that was opened for the save, so it stays showing. The fix is to call activity.dismissProgressDialog() in both branches, right after the toast. I am putting the call in each failure branch rather than moving it out to wrap the whole switch. The success path probably finishes the activity or handles the dialog its own way, so I don't want to change that flow. I still need to check that dismissProgressDialog is callable from the handler and that it copes with a dialog that is already gone.

In AccountTest I am extending the existing edit-refusal test rather than adding a new one. After the bad-phone check it enters a valid mother phone, sets the shadow ConnectivityManager's active network to null, and taps save. It then asserts that the "无网络连接！" toast appears and that the latest ShadowDialog is no longer showing. The account-error branch gets the same fix but no test here.